Several Java sources use a scattered set of small helper classes for the same basic operations: null-tolerant equality, building a list from an array, and failing when an index counter overflows. Depending on the file, equality goes through `Equality`, `Objects2` or `LayoutDefaults`, and list building through `Lists` or `ListUtils`. This is hard to follow, and nothing guarantees that the helpers behave alike. Every one of these call sites should use the Kotlin standard library routines directly, so there is one clear source for these semantics. Behaviour must stay exactly the same.

In this class the same few operations appear in several places. A negative `index` in the layer loop is guarded by `Lists.throwIndexOverflow()`. The radial gradient stops come from `Lists.listOf(colors)`. The value setter and the style-run handler compare text with `Equality.areEqual`. Consecutive `newStyles` pairs are grouped into runs with the same helper. The focus search compares `candidate` against `origin` and `owner.rootNode` with it as well. Other files do the same work through `Objects2`, `ListUtils` and `LayoutDefaults`, so the one concept of null-safe equals has at least three homes. The odd placement, such as equality on `LayoutDefaults`, is unclear and only confuses readers.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.listOf` / `throwIndexOverflow` directly, and write them fully qualified. Qualified names make the origin obvious at each call site and avoid any clash with similarly named local classes. I considered keeping the wrappers and having them delegate to the stdlib, but that would keep the several aliases I'm trying to get rid of.

The risk is a semantic change. `Intrinsics.areEqual` is null-tolerant `equals`. If any old helper compared by identity instead, the `FocusTarget` checks against `origin` and `rootNode` could behave differently, so I still need to look at what each helper did. The string comparisons should be unaffected, including a null previous text. The `newStyles` grouping relies on value equality of the pairs, which `equals` provides. The stdlib `listOf` over an array probably gives a fixed-size, array-backed list. If the old `Lists.listOf` returned something mutable and `RadialGradientBrush` or another caller adds to it, that would now fail, so that also needs a look. The `throw null` after `throwIndexOverflow()` stays, since the compiler can't see that the call never returns.

The same swap applies in the other files (the file list renderer, the PDF viewer callback, the comment panel and more). After that I should check whether the old helper classes still have users and can be deleted, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. Tests should pin down a few things. Equal strings held in different instances count as equal, and null on either side compares correctly. The onChange path fires only when the plain text changes, not on selection-only updates. Style runs merge adjacent equal `(bold, italic)` pairs. The focus search returns false on reaching `origin`. A negative index still throws before any lookup.